The sign-in view model has fallen out of step with the pieces it talks to, and the auth module probably no longer builds. It still uses old names for several things: the registration password argument, the login validation result, the identity-context call, the resend cooldown on the verification state, and the free-device session event. Update it to the current names so that registration, login, email verification and the post-login free-device notice work as before. Nothing the user sees should change. The point is to get sign-in compiling and testable again.

`LoginViewModel` uses its collaborators by name in several places. The registration branch passes the password to the register validator as `password`. The login branch checks `result.isValid`. Both token paths call `identityTracker.setContext(tenantId = ..., userId = ...)`. The resend countdown writes `resendCountdown` through `updateVerification`. After a successful login it sends `SessionEvent.FreeDeviceNotice` when `outcome.newDeviceUnderFree` is true. The sync state collector now matches on `SessionEvent.ShowFreeDeviceNotice`, so the event has been renamed. The other names have probably moved the same way, and I need to check each one against its declaration.

I will rename each call site to the current name and leave the logic alone. The other option is to add aliases or keep the old names on the collaborators. That would leave two names for one concept, and other files already use the new ones, so following them is simpler. The new names are: `adminPassword` for the validator argument, `valid` on the login result, `tenant` and `detail` as the `setContext` parameters, `resendCooldownSeconds` on the verification copy, and `ShowFreeDeviceNotice` for the event. The behaviour around each call site stays as it is. An invalid registration or login form still returns before any network call. `setContext` still runs before the state becomes authenticated. The countdown still clears without starting a ticker when seconds is zero or negative, and it still stops once the state is no longer `AwaitingEmailCode`.

The countdown has two writes, one for the initial value and one inside the ticker, and both must move to `resendCooldownSeconds`. If I miss one, the code will not compile, or the UI will be driven by the wrong field. `setContext` is called both in the token-storing path and in the login-outcome handler, so both need the new parameter names. I still need to search the rest of the module for other users of the old names, such as screens that read the cooldown field or other matches on the free-device event.

Tests should confirm four things. An invalid login or registration form reaches `LoginValidationFailed` or its registration equivalent with no backend request. A successful login with a new device on the free plan emits `ShowFreeDeviceNotice` before the authenticated state. The resend cooldown starts at the given seconds and counts down to zero. The identity context holds the tenant and user ids from the response.